On the ringtone player screen, moving to the next or previous ringtone while the current one is paused leaves the old media player unreleased. Only a player that is actually playing gets stopped and released before it is replaced, so pausing and then skipping leaks players. Every player the screen creates should be released when it is replaced or when the user leaves, whether it was playing or paused. The player test should prove this.

In SetRingtoneActivity, the next and previous handlers, including their wrap-around branches, stop and release the old mediaPlayer only when mediaPlayer.isPlaying() is true. A paused player fails that check. It is never released, but a new one probably replaces it later in playback, so it leaks. Dropping the isPlaying() condition and releasing whenever mediaPlayer is non-null fixes all four places. Calling stop() on a paused player is a valid transition, so no separate path is needed. The same kind of cleanup probably belongs in the list adapters and in the missing fis.close() calls, but those are separate concerns.

The existing test only checks that the last player stops playing on back. That misses the leak completely, because a paused, replaced player is never looked at. I want the test to record every player the screen creates, using ShadowMediaPlayer.setCreateListener, and collect the shadows in a list. The test then plays, moves with wrap-around, plays again, skips, and goes back. At the end it asserts that player.mediaPlayer is null and that each recorded shadow is in State.END, which is the released state. That pins down release for both playing and paused players on next, previous and back. The direct MediaPlayer import is no longer needed, and ArrayList and ShadowMediaPlayer are.